When a token refresh or new-token request fails at the network level in the retailer filter list use case, the failure is only logged. The caller never hears about it and waits forever. After one successful refresh, later refreshes also stop storing tokens and retrying. Callers should get an error state, and refreshes should keep working.

In GetRetailerFilterList, a successful refresh sets isReFreshTokenCalled and launches a coroutine that re-runs the request. Nothing ever clears the flag, so every later refresh response skips the store-and-retry step. Separately, both onFailure callbacks, for JWTokenRefreshResponse and JWTokenResponse, only call Log.e. mFlowCollector then gets nothing, and a screen waiting on it never leaves its loading state.

I'll chain invokeOnCompletion onto the retry job and reset the flag there. That way it stays true only while the retry is running, and overlapping responses are still suppressed. I prefer this to resetting the flag right after launching, which would reopen the overlap window. In each onFailure I'll launch on Dispatchers.Main and emit mFlowCollector.handleUseCaseException with the GetRetailersWithOfferCountByCatgories endpoint name, matching how the other use cases report errors. The sibling use cases need the same treatment, and their companion-object comments need updating. A test should cover two things. A failed refresh call must emit an error state. A second refresh after a completed retry must store tokens and retry again.